On the Appearance screen, choosing Dark, Light or Default stores the choice, but nothing visibly changes. The screen, the home activity and the rest of the app keep their current colours until the app is fully restarted, so the setting feels broken. When a theme is picked, it should take effect right away: it should be applied the same way the app applies it at launch, and the user should land back on home already showing the new theme. This should also keep working with the title bar's back button and with the current base fragment setup.

Right now `onThemeSelected` maps the chosen `ThemeMode` to a name ("Dark", "Default", and "Light" for anything else) and writes it under "appTheme" in the "CMS_SHARED_PREFERENCES" preferences. Its own comment says that nothing is re-themed there. The stored value is probably only read while the app starts, so the global theme state stays on the old mode and every screen that is already drawn keeps the old colours.

I want the new choice to go through the same path the app start uses, not a separate one. So after the preference is written I call `AppInitializer.init` with the activity's application. That should read "appTheme" again and set `AmsGlobals.themeMode` from it. Then I start `HomeActivity` with NEW_TASK and CLEAR_TASK. The whole back stack is cleared and only home is started under the new theme, so no old activity is left on the previous palette. Recreating only this fragment, or only this activity, would leave home and any other stacked screens stale. Rebuilding the task is heavier, but it is the only step that covers everything. The preference is saved with `apply()` and read back right away. That should be fine, because `SharedPreferences` serves the in-memory value at once, though I'll check that the initializer reads from that same preferences file.

The fragment also has to follow the library's renamed types. `ThemeMode` now comes from `theme.AmsGlobals`. The title bar enum is `AMSTitleBar.LeftButton`, so the default left button is `LeftButton.BACK`. `BaseFragment` takes its type parameters in a new order: view model first, then binding, then repository. The title bar callback can pass a null button type. I return early on null and otherwise call `showTitleBarFragment`, which `MultiSiteFragment` also uses, in place of `handleTitleBarLeftButton`. `AppearanceConfig` and `AMSAppearanceView.initializeView` have to agree on the `LeftButton` callback type.

A Robolectric test should start from home, open Appearance from the settings tab and tap "Dark". It should then check three things. The preferences hold "Dark" under "appTheme", `AmsGlobals.themeMode` is DARK, and the next started activity is `HomeActivity`. The second check proves the theme was really re-applied and not only saved.